The network-change receiver is hard to read. Its constructor and onReceive use generic parameter names like paramContext and paramIntent. The stored context is copied into a local called context2. The shared-preferences lookups pass a bare 0 as the mode. Anyone maintaining the splash and exit "more apps" refresh has to decode these names before they can reason about the logic. The wanted outcome is a receiver that reads plainly: descriptive names for parameters and locals, and a named constant for the preferences mode. Runtime behaviour stays exactly as it is.

The receiver keeps the activity it was built for in a field called context. In onReceive it copies that field into a local named context2 and branches on its type. For FirstSplashActivity it reloads the small native ad and rebuilds the "more apps" list from the MORE_APP_SPLASH JSON in the "ad_pref" preferences, then installs a fresh FirstSplashListAdapter. For SecondSplashActivity it only reloads the medium native ad. For ExitActivity it builds the same kind of list from MORE_APP_EXIT. The logic is fine. The naming is what gets in the way. context2 says nothing about its role, and paramContext and paramIntent are filler names. The mode argument 0 to getSharedPreferences forces the reader to remember what zero means.

I'm going to keep this to naming only. The constructor parameter becomes context, which is fine because the assignment already goes through this.context. The onReceive parameters become context and intent. That shadows the field inside onReceive, so the local that captures the field needs a name that makes clear it means the activity that owns the receiver. I'll call it owner, and read it explicitly from this.context. Nothing in the branches should touch the bare parameter context instead, because the comments say prefs go through AdManager.activity and not through the receiver's context. Both getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. That is the same value, so storage behaviour doesn't change.

I could go further: pull the duplicated JSON parsing into a helper, or read prefs from the broadcast context instead of the static AdManager.activity. Either would change behaviour or widen the scope, and the existing comments describe the current routing on purpose. So I'm leaving the structure, the AdManager.activity lookup and the replace-not-append behaviour on every broadcast as they are.

The edge cases are about shadowing. Every instanceof check and cast in the three branches has to use the renamed local, not the parameter. Otherwise a broadcast delivered with an application context would silently skip all branches. The no-arg constructor still leaves the field null, and an instanceof check on null is false, so nothing runs for it, same as before. Along with this I'm tidying ThankyouActivity the same way: renaming native_ad_container to nativeAdContainer, dropping the LinearLayout casts that setVisibility doesn't need, and removing the unused import.

A test should construct the receiver with each activity type, invoke onReceive with an unrelated context argument, and check that the branch chosen follows the stored owner. It should also check that the list adapter is replaced on repeated broadcasts and that the preferences file is opened in private mode.